A user who forgets their PIN is stuck at the unlock screen, with no way forward other than guessing. The unlock screen needs a "forgot PIN" option that lets them get past the lock by signing out. It should not appear while a new PIN is being set.

Right now PinCodeActivity wires only the OK button, which passes the field's text to onPinEntered. Nothing on the screen helps someone who cannot remember the code. I want a "forgot" link in the layout as pin_code_forgot. Tapping it shows a dialog explaining that logging out turns the lock off, and the dialog's view model handles the logout. I would rather reuse the existing dialog setup than build an AlertDialog inline, because that keeps the styling consistent with the app's other float dialogs. I show the dialog through getSupportFragmentManager with a tag.

The link only makes sense when a PIN already exists. During TYPE_ENABLE the user is choosing a new code, so I hide it there and show it for every other type. The layout also needs the new view, and the dialog needs its own layout and string. Tests should check three things: the link is visible on the unlock screen, it is hidden when enabling, and tapping it opens the dialog.